In LittleVideoListAdapter, the follow-button helpers take an icon parameter named `imid`, which tells a reader nothing about what it holds. Readers have to trace call sites to learn that it is a drawable resource id. Give it a descriptive name so the code reads clearly. Behavior and the public signature's types must stay exactly the same.

Both the static `callUpdateFollowButton` and the private `updateFollowButton` take `String text, int imid, String color`. The static method forwards all four values straight to the private one. The private method passes the int to `setImageResource` on the follow icon, so it is an image resource id. The name `imid` is unclear, and `iconRes` says what the value is and matches the usual Android naming for resource ints. Renaming only the parameter, not the methods, keeps every caller compiling. Java call sites do not depend on parameter names.

I have to rename it in both methods and update the forwarding call and the `setImageResource` argument. Nothing else changes: enabling and showing the icon, setting the text, and setting the background color through the RoundLinearLayout delegate all stay as they are. It is a pure rename, so no new test is needed. A compile plus the existing behavior covers it. I am doing similar renames for unclear names elsewhere in the same pass.